In the push receiver, several names hide their meaning. The callbacks take parameters named arg1, and a boolean named checkssid is true when a push belongs to a different session and should be ignored. Reading the code, that name suggests the reverse. I want these renamed to say what they hold, so the session filtering in onTextMessage is easy to follow. Behaviour must not change.

In onTextMessage, the XGPushTextMessage parameter is called arg1 and its custom content is parsed into an XGMsgModel. Then a flag called checkssid is set to true only when model.sessid is non-null and differs from ClientConfig.getString("onlyssid"). The message is reported through receivePush and handled only when that flag is false. The comment already says so, but "checkssid" reads like "the check passed", so the guard if(!checkssid) looks inverted to a reader. I'll rename it otherSession, which matches its meaning: this push belongs to another session. I'm keeping the positive polarity and the existing null handling rather than flipping to something like sameSession, because flipping would mean rewriting the condition and risks changing how a null sessid is treated, which is currently accepted.

I'll also rename the arg1 parameters to message in onTextMessage and result in onNotifactionShowedResult. arg0 can stay, since Context is obvious. Parameter names don't affect the overrides, so nothing else needs touching. The existing behaviour is what a test should pin down: a null sessid is processed, a matching sessid is processed, and a differing sessid is skipped without calling receivePush.